ProfileHeaderMapper gets the Kotlin class key for its callback lookup in the extras map through a local `ClassReflection` helper, not through Kotlin's own reflection entry point. Other mappers and serializers are also moving off that helper. This lookup should build its `KClass` key the standard way. Then registered callbacks are found under the key that registrants use, and the dependency on the helper can go.

Right now ProfileHeaderMapper reads `ProfileHeaderCallbacks` out of the `extras` map. The key is whatever `ClassReflection.kotlinClass(ProfileHeaderCallbacks.class)` returns, fetched with `getOrDefault`. Missing entries give null, and so does a value that is not a `ProfileHeaderCallbacks`. Either way defaults are used. The lookup only works if that key equals the `KClass` the registering side stored. The widget click handler, both carousel mappers and the serializers are switching to `Reflection.getOrCreateKotlinClass`. If this file stays on the helper, it may build keys that do not match what other code stores, and registered callbacks would be silently ignored.

The fix is to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and add its import. I leave the null handling, the instanceof check and the null-payload early return untouched. This file never imported `ClassReflection` explicitly, so there is nothing to remove. Whether other callers of the helper remain still needs a look. A test should register a `ProfileHeaderCallbacks` in extras under the standard KClass key and check that the mapper picks it up. It should also check that a wrongly typed entry still falls back to the defaults.